FeaturedLaneBase, like the other lane base views, still refers to its component manager through the unclear type `j_2` from `cx`. The lane bases should all use the single, readably named component manager type, so the injection code is consistent and easy to follow.

Right now FeaturedLaneBase imports `cx.j_2`, keeps a `j_2` field, returns it from the final `componentManager()` override of `c_2`, and builds it in `createComponentManager()` with `new j_2(this, false)`. The lazy creation is fine: the manager is made on first call and then reused. The only problem is the type name, which says nothing about what it is. The sibling lane bases are moving to `components.ComponentManager` at the same time, so this class has to follow. Otherwise the `c_2` contract would expect one type while this class still returns another.

I am changing only the type: the import, the field, the return types, and the constructor call. I keep the `(this, false)` arguments and the lazy-init logic exactly as they are. FeaturedLaneBase is already public, so its visibility does not change, unlike some of the siblings. Subclasses that override `createComponentManager()` will need their return type updated, and I still need to check for those. A test should confirm that `componentManager()` returns the same instance on repeated calls and that injection still works.